MapWorkerFactory, the worker factory that delegates by worker class, still depends on the old per-worker factory type, ChildWorkerFactory. The provider that builds it and the app component are moving to the session-scheduling factory abstraction, which the session timeout scheduling relies on. I want MapWorkerFactory to hold and call that same abstraction, so that one consistent map type flows from the component through to worker creation and the build stays coherent.

Right now MapWorkerFactory keeps a map from ListenableWorker subclasses to Provider<ChildWorkerFactory>. It walks the entries until Class.forName(workerClassName) is assignable from a key, takes that entry's provider, casts the result to ChildWorkerFactory and calls create(appContext, workerParameters). The provider that constructs it is being retyped to a map of Provider<WorkerFactory2>, and AppComponent now wires that provider with an empty map. So the map type here has to match, or the two stop agreeing.

I'll leave the lookup alone and only retype it. That means swapping the import, changing the field and constructor map types, the entry2 generic and the cast, and calling createWorker2 in place of create. The argument order probably matches, but I should confirm that createWorker2 takes the context and then the parameters and returns a ListenableWorker. Keeping both interfaces with an adapter would be possible, but nothing else seems to need ChildWorkerFactory, so an adapter only adds indirection. The no-match and null-provider path still falls through to the same trailing code. With the empty map the component now supplies, that path is probably the one that runs, so a test should pin it down. It should also check that a registered Provider<WorkerFactory2> gets createWorker2 called with the exact context and parameters.